The cache-saving code in SectionManager chains its background writes through cryptic single-letter method calls on oddly named scheduler classes. It is unreadable and hard to maintain. It should read as ordinary RxJava 2 code, with the same behaviour as today.

Two places in SectionManager update an in-memory cache and then write to disk in the background: the section cache is saved via saveToFile, and each channel cache via saveChannelCache keyed by nodeId. Both wrap the write in RxCacheUtils.fromCall and chain .b(io.a.h.a_2.b()), two .a(...) calls and .g(). What those names mean is unclear from the names alone. Reading them against the other call sites that are being converted, b with the a_2 scheduler is subscribeOn(Schedulers.io()), the .a calls taking a transformer are compose, and the trailing no-argument call is subscribe().

I am rewriting both chains with those standard names. The RxCacheUtils helpers are still passed in the same order: applySchedulers, then handleErrors. The explicit subscribeOn(io) duplicates what applySchedulers already does. I am keeping it so the meaning stays exactly the same rather than trimming it here. The in-memory assignment still happens first, so readers see the new cache before the file write completes.

This only compiles if fromCall returns a real io.reactivex type whose compose accepts the transformers. That needs checking in RxCacheUtils. A test should confirm that the cache is updated immediately and that the file is written asynchronously, with errors swallowed.